On the change password screen, once the new password or repeat password field is switched to show its text, focusing or typing in that visible field no longer highlights its label and frame. The current password field already handles this. The new password and repeat fields should highlight the same way whether their text is hidden or shown, so the screen behaves consistently.

The selection handler takes a view and a type and updates the matching label and frame. For the current password it accepts two views, probably the hidden input and its visible twin, since the condition spans several lines. For the new password it checks only edtNewPassword, and for the repeat field only edtNewPasswordRepeat. When the user toggles visibility, input likely moves to edtNewPasswordVisible or edtNewPasswordRepeatVisible. Those views match no branch, so tvNewPassword, flNewPassword, tvNewPasswordRepeat and flNewPasswordRepeat never get their selection state.

The smallest fix is to let each branch also accept the visible twin, mirroring the current password branch, rather than restructure the handler into a map or lookup. The label and frame calls stay as they are: the label is selected when type equals 2, and the frame gets the type. I still need to check that focus and text listeners are actually attached to both visible views, or the handler will never receive them. A test should focus or edit each visible field and assert that its own label and frame change state, and that the other fields' label and frame do not.